The static-style block in ShopTicketRaffleItemBinding, which runs when dirty bit 0x4 is set, copies bannerButton and bannerLayout into throwaway local variables just to pass them to the ViewStyles rounded-background helpers. One of these has the confusing name javaLangObjectNullBannerLayoutViewmodel. The same pattern recurs in other binding classes. We want these calls to use the view fields directly, so the code is easier to read and to compare across binding classes. The styling behaviour must stay exactly the same.

Today, when bit 0x4 of dirtyFlags is set, the binding restyles the raffle banner. It assigns this.bannerButton to a local TextView named viewBannerButton and passes that to ViewStyles.setRoundedBackground with a dp12 radius, the banner button string as the style key, and the banner background colour. It also sets mCallback8 as the click listener on bannerLayout. It then assigns this.bannerLayout to a local FrameLayout named javaLangObjectNullBannerLayoutViewmodel and passes that to setRoundedBackgroundList with a dp10 radius, the fixed key "shop_home_ticker_banner", and the two gradient colours. The locals only alias the fields. The resource lookups already go through this.bannerButton and this.bannerLayout, so each call mixes two names for the same view. The odd local name suggests something about null or a view model that this code does not involve.

I will drop both locals and pass this.bannerButton and this.bannerLayout straight into the helpers. I am keeping every other argument as it is: border width 0.0f, border colour 0, the null fifth argument, the style keys and the colour lists. The fields are final views assigned once, so nothing can differ between reading the local and reading the field at call time. I am not folding the calls into a shared helper, because each binding class passes different radii, keys and colours, and inlining keeps each one as it reads.

The same cleanup is needed in the other binding classes that have this pattern, such as the ticket dialog, board items, popup detail, act list and raffle item. The dialog's mboundView6 block also needs a look. Behaviour should not change, so a test should check that after invalidateAll and executeBindings the banner button and banner layout still get backgrounds with the same radii, colours and keys, and that the banner click still goes to mCallback8.